The launcher test that drives the app step by step stalls on screens that record or play audio. Those screens ask for microphone and storage permissions that nobody grants. Under the test environment, media playback has no known length. The launcher should run those flows as a user who allows everything, with clips that behave like real ones.

Today AppLauncher.run starts an AppDriver straight away and replays the steps from the "steps" system property. It sets up nothing first. Any screen that checks RECORD_AUDIO or storage access sees it denied. A MediaPlayer under Robolectric has no media info for its data source, so prepare and playback probably fail or report nothing useful. Granting the permissions on the application's shadow before start() stands in for a person tapping "allow". Setting a media info provider on ShadowMediaPlayer makes every source decode as a silent 12-second clip. That gives playback and progress UI something finite to run through. One provider for all sources is simpler than registering each path, because the recorded file names are probably not known ahead of time.

Both of these need to happen before the app starts, since the first activity may already check permissions. The driver's view lookup also moves toward views that are actually shown. The exact stub values do not matter much. A run through a record-and-play flow should reach its end screen without a permission dialog getting in the way.